The generated binding for the fragment_main_manager layout, like several sibling bindings, types its binding-component parameter as `android.databinding.e`, an unclear name that does not line up with the `DataBindingComponent` type that DataBindingUtil and ViewDataBinding work with. Callers cannot easily pass a component they hold as a `DataBindingComponent`, and the code is hard to read or build against. The bindings should accept the standard data binding component type everywhere one is taken, with the same behaviour, so the layout can be inflated and bound normally.

Right now FragmentMainManagerBinding takes `android.databinding.e` in four places. These are the protected constructor that hands it to the ViewDataBinding super constructor, the four-argument `inflate` overload, the two-argument `inflate(inflater, bindingComponent)` overload and `bind(view, bindingComponent)`. The overloads without a component pass `DataBindingUtil.getDefaultComponent()` to these typed ones. The typed ones forward the value to `DataBindingUtil.inflate` or to the inherited static `bind` with `R.layout.fragment_main_manager`. So the parameter type has to agree with what those library calls expect and return. The name `e` is unclear, and it probably does not match the `DataBindingComponent` that the library exposes.

The fix I want is to declare each of those parameters as `android.databinding.DataBindingComponent` and leave the bodies alone. That includes the casts to FragmentMainManagerBinding, the `managerBody`/`managerHeader` assignments and the layout id. Adding casts or a wrapper at the call sites would keep the confusing type around and spread it further, so I'm not doing that. The same mismatch exists in FragmentMainBinding, FragmentMainManagerNewBinding, ActivityPayResultBinding, TitleBackRedBgLayBinding and probably other bindings, so I'm changing them together. The concrete implementation classes that call these protected constructors probably also pass the component through, and they need a look so their signatures match. Any other code that names `android.databinding.e` should be checked too.

A test should show that the project compiles with the new signatures. It should inflate fragment_main_manager through both the default-component and explicit-component overloads and get non-null `managerBody` and `managerHeader`. Calling `bind` on a view inflated from that layout should return a FragmentMainManagerBinding rather than failing the cast.